The voice reminder adapter and the screens around it still call entity fields through explicit getter and setter methods, such as getChecked, setPlayStatus, getSaveFileName and getUrl. The entity classes probably now expose these values as plain Kotlin properties, so the calls no longer compile or read awkwardly. Callers should use property access everywhere, and behaviour must stay exactly as it is now, including the check mark, play reset and audio file path.

The adapter handles several jobs. In refreshChecked it walks the data and marks only the matching item through extendData.setChecked. When play state resets, it sets every extendData's play status to INITIALIZE. While binding, it relearns mCheckItemPosition from getChecked(). On play it builds the file name from the record path, then getSaveFileName() or name when that is empty, then ".amr", and passes getUrl() or an empty string to AudioPlayer. The only problem is the accessor style. The entities probably declare these as properties now, so the method-style calls no longer fit.

I will switch each call to property syntax: checked, playStatus, saveFileName and url, with assignment in place of the setters. I am not adding wrappers or keeping the old methods around. Reading a property gives the same value as the getter did, so the null-safe chains, the `true ==` comparison on a nullable Boolean, the isEmpty fallback to name and the `?: ""` default all behave as before. The comparison has to stay exactly `true == it.checked` so that a null value still leaves the position unset.

The same migration is needed elsewhere. In VoiceRemindFragment there are calls to extendData name, desc, setExtendData and the device info locale. In CloudPlaybackFragment there is knowFaceList, and isEmpty on the face filter list is still written with parentheses. Other callers probably need a look too. A test should check that exactly one item is marked after refreshChecked, that every play status becomes INITIALIZE, and that the built path falls back to name when saveFileName is empty.